The membership section of the store wallet screen cannot draw a card for each plan tier. Today the shared content lambda behind that section only handles the fuel overview card. The per-tier plan card path is not wired in, so the list of tiers has nothing to render for each entry. For every membership tier, the screen should show a card built from the hosted plan whose tier name matches, ignoring case. It should also pass along the over-cap and busy state and the guide click callback. Users need this to see and pick a plan.

At present MindFuelContentLambda is a two-kind body but only implements kind 1. That kind has a constructor taking a limit and a fuel overview, and the invoke switch has only a default branch, which casts primary to an Integer limit and secondary to a MindFuelOverview. A comment at the top of the class says kind 0 is parked elsewhere until PlanCallback and a StoreWalletScreens entry point for the hosted plan card exist. Both of those now exist: a PlanCallback interface extending vm2, and StoreWalletScreens.hostedPlanCard forwarding to StoreWalletScreensKt.hostedPlanCard. So kind 0 can be brought into this class, and the stale comment can go.

I'm adding a kind 0 constructor that takes the tier list, overCap, full and a PlanCallback, and stores them in the shared primary, secondary and flag fields. The alternative, a separate lambda class, would duplicate the pattern the class already uses, so I'm staying with one body and a switch. In invoke, the scope is the MembershipTier. If the caller gave no change bits for it (flags & 6 is zero), I ask the composer whether the tier's ordinal changed and set 4 or 2. Rendering is skipped only when flags & 0x13 equals 18. Otherwise I walk the tiers and take the first HostedMembershipPlan whose getTier() equals tier.name(), ignoring case.

Edge cases: when no plan matches, plan must be null rather than the last element. The loop breaks with null on exhaustion, and hostedPlanCard already treats a null plan as unavailable for non-Explorer tiers. I pass !overCap as explorerCurrent, this.full as busy, and flags & 0xe so the tier's change bits reach the card. The else path calls skipGroup and returns unit.

A test should check several things:
- matching is case-insensitive;
- a tier without a plan yields null;
- explorerCurrent is the inverse of overCap;
- the card is skipped when flags & 0x13 is 18.